The media player tracking helper no longer builds against the current Google Analytics tracking service. Its calls to the media tracking methods use argument names the service does not declare, and it passes a possibly-null content type into the media event wrapper, which needs a non-null one. The helper must compile again and keep sending the same play, progress, complete and ad events. The content type should be required through the whole tracking path, so that no event reaches analytics without one and the event name it chooses.

Today the helper builds a `GoogleAnalyticsTrackingService.MediaEventWrapper` for each player event and hands it to `trackMediaContentPlay`, `trackMediaProgress`, `trackMediaComplete` and `trackMediaAd` with the named argument `analyticsWrapper`. The service declares that parameter as `wrapper`, so every one of these calls fails to compile. `trackMediaProgress` is also changing its second parameter from `percentage` to `progress`. The seconds-based handler already passes `progress = event.name.replace("-seconds", "").toInt()`, so it lines up once the service change is in. I still need to check the percent-based call inside `percentProgress?.let` so it uses the same name.

The second problem is the type. `MediaEventWrapper.agnoPlayContentType` is a non-null `AgnoPlayContentType`. The service calls `wrapper.agnoPlayContentType.getCorrectMediaEventName(...)` directly to choose the event name. The helper, though, takes `AgnoPlayContentType?` at every step: the function that builds the `AnalyticsEventListener`, the unique-play, content-play, progress, complete and seconds handlers, and `trackToGlitr`. A nullable value cannot go into the wrapper's constructor.

I could make the wrapper field nullable, but then the service would need a fallback event name it does not have. I could put `!!` at each place the wrapper is built, but that would hide a crash inside the event callback. The cleaner option is to require the content type at the entry point and carry the non-null type down through every private function, including `trackToGlitr`. Callers then have to decide on a content type before they attach tracking, not after an event fires.

That moves the burden to whoever calls the listener-creating function. I need to check each call site, and any site that can only offer a nullable value has to resolve it there. I also need to confirm that the Glitr path has no code that relied on the value being null, since it now gets a non-null one as well.

The wrapper itself is changing too: `contentAccessLevel` becomes `pageSession`. The wrapper constructions in this file have to use the new field. The existing comments say content plays go to GA without a page session or publication timestamp, while unique plays send the page session. I should keep that split and not add a page session where one was not sent before. Beyond that, the behaviour stays the same. The progress comment notes that once `stopTracking` runs, the percent event is dropped because progress is read from the attached player. The seconds handler still expects names shaped like "30-seconds" and throws `NumberFormatException` on anything else; this work leaves that unchanged.

A test should pin down several things. Each player event should reach the matching service method with a wrapper that carries the given content type. `media_progress` should carry the parsed seconds for a "30-seconds" event. A percent event that arrives after `stopTracking` should produce no GA call. An ad event should pass its event name through as the action. Whether content plays and unique plays carry a page session also needs a check against how the wrapper is built.